The activities are full of redundant casts on view lookups, such as `(LinearLayout) findView(...)` and `(TextView) taskView.findViewById(...)`. They add noise and lint warnings, and the return types already make them unnecessary. Remove them across the project so view binding reads cleanly, with no change in behaviour.

In SelectUserTypeActivity.initViews, each field (ll_purchase, ll_supply, rb_purchase, rb_supply) is assigned through an explicit cast on findView. Similar casts sit on findViewById calls in other activities, both on the activity itself and on an inflated dialog view. Dropping a cast only compiles if the call's return type can be inferred to the field type. I assume findViewById is generic (`<T extends View> T`) on the compile SDK in use. findView, the BaseActivity helper, probably needs to be generic too. I still need to check that before relying on it, and change its signature if it returns a plain View.

I'm deleting the casts rather than switching to view binding or another binding library, because that would be a much larger rewrite for the same goal. Behaviour stays the same. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as the explicit cast did. This is purely mechanical across many files, so a clean build plus a quick launch of each touched screen is the right check, not a new unit test.